The local test server for the app's sign-in screens accepts every sign-in and registration, whatever is sent. So the tests cannot reach wrong-password, unknown-account, already-registered or bad-code paths, and the forgot-password and verification-code screens have nothing real to talk to. The server should behave like a real account service. An account signs in only with the password it registered with, or, for third-party sign-in, with the credential it registered. Registering and resetting a password need the code last sent to that mail address or phone. Failures should come back with the app's own error codes, so the screens show their real messages.

Right now `app/customer/login`, `app/customer/thirdLogin` and `app/customer/register` share one branch. It takes the first of several keys that is present (mail, userPhone, phone, email, credential, account), falls back to "guest", makes an empty profile and issues tokens. Nothing is checked and nothing is remembered apart from the profile. Every sign-in succeeds, so a test of the login screen can never see it reject anything. The forgot-password, verification-code and register screens call endpoints the server doesn't serve at all.

I'll keep two maps next to the existing `passwords`, which belongs to the older `user/login` API and stays as it is. `accounts` maps an account name to its password. `codes` maps a mail address or phone to the code last sent to it. A test can seed `accounts` directly and read `codes` to type the code, since the code is a random six-digit number. I also want one way to name an account from a request body. If there is a `credential`, the name is signType and credential joined by a colon. Otherwise it is the first of mail, mailAddr or phone. That way register, login, checks and reset all agree on the key. The old list of aliases goes away. I'll still need to confirm which field names the app's requests actually carry, especially "mailAddr" against "mail".

Login then does three things. It refuses an unknown account with the code for its kind: 100001005 for a phone, 100001009 for third-party, 100001007 for mail. It refuses a mismatched password with 100001004, unless the request carries a credential. Otherwise it issues tokens. `checkRegister` answers 100001006 or 100001008 when the phone or mail is taken. `checkExist` is the reverse and answers the unknown-account code when nobody has it. `sendMail` and `sendSMS` store a fresh code. Register and `forgetPassword` share a branch that checks the code first (100001021), unless a credential is present. Then register refuses an existing account with 100001008, and reset refuses a missing one. On success it consumes the code, stores the password and makes sure a profile exists.

These new endpoints have to go into the `open` set, because they are called before there is a token. I'm dropping `thirdLogin` both from that set and as a route. Third-party sign-in probably goes through `app/customer/login` with signType and credential, but I still need to check the app's call. If the app does call `thirdLogin`, it would now be rejected.

Edge cases matter here. A request with none of the keys resolves to the empty name, so it can only match an account stored under "". A third-party registration stores an empty password, which is harmless because credential logins skip the password check. Register answers 100001008 even for a phone that already exists, while `checkRegister` distinguishes phone from mail. I'll leave that as it is, but the tests should assert against it deliberately. Removing the code after use means a second reset with the same code fails.

Elsewhere, the login view model needs to route failures to `LoginErrorCallback`, or the new error answers are silently lost. The code field's long-press paste lets a test put the code on the clipboard instead of typing it. The tests should cover these cases: a registered account signs in and a wrong password gets 100001004. Unknown mail, phone and credential each get their own code. Register with a stale or missing code gets 100001021. Checking an existing mail blocks registration. Reset changes the password so that the old one fails and the new one works.